Printing an order to a bonded Bluetooth thermal printer fails when Android has no service IDs cached for that device, which happens, for example, before any service discovery has run. The connection attempt crashes instead of falling back to the standard serial port profile. A failed attempt also leaves a dead socket that blocks later retries. Printing should work for such printers, and a failed connection should not prevent the next attempt.

Right now connectBT calls device.getUuids()[0].getUuid() directly. getUuids() can return null, or an empty array, when the device's SDP records were never fetched. In that case the call throws a NullPointerException or an index error. Neither is an IOException, so it escapes the catch block. The class already has a static initializer that parses the serial port UUID 00001101-0000-1000-8000-00805F9B34FB, but it throws the result away. I will keep that value in a static field and use it whenever the cached list is null or empty. I prefer this to starting a service discovery, because discovery is asynchronous, and SPP is what these 58mm printers speak anyway. When IDs are cached, I keep taking the first one as before.

Two more problems need fixing. If connect() throws, this.socket keeps pointing at the failed socket. In printOrder the early return sits outside the isConnected() check, so any non-null socket makes it bail out, even a dead one. I will close and null the socket on failure, and move the return inside the isConnected branch so that a disconnected socket falls through to reconnecting. The test should bond a shadow device that has no UUIDs set, trigger a print, and check that the socket's output sink contains the expected print bytes.